When the thread context store's stack-integrity check is on, the JMS topic-subscriber receive and message-listener onMessage callbacks push a frame that their end callbacks cannot find. The end callbacks flush to id 6, so the trace logs "Unable to locate ThreadContextStackElement" and onMessage transactions may not close properly. Every begin callback should push a frame its matching end callback finds, so the trace stays clean and transactions are recorded correctly.

In beforeSubscriberReceiveInstance and beforeMessageListenerOnMessageInstance, the callbacks call tcs.pushReturningCurrentThread() with no stack id. The existing comments say afterReturningInstance and afterThrowingInstance always flush to id 6, and that the queue callbacks pass an id while these two do not. So these frames carry an id the flush may not match. With stack validation on, the flush cannot find the element and reports it. The same mismatch probably exists in other callback classes too. The MQ session-get hook pushes without an id but flushes to 101, and the CTG hook pushes without one but flushes to 100. I'll fix all three the same way.

I could make the end callbacks flush differently for these two paths. But the other before-callbacks already name their id, so the simplest and most consistent fix is to push with (short) 6 here, matching the flush. The stale comments about the missing id go. I keep the note that onMessage has no duplicate-transaction check, because a nested onMessage still starts a second transaction. The tests should run with -Dam.camtoolkit.gpe.validate.stack.integrity=true and assert the trace never contains "Unable to locate ThreadContextStackElement". They should also check that the onMessage transaction is recorded as JMS/JMSonmessage with status 0.